Two classes each carry their own copy of the same loop that reads a server reply stream to its end into a byte array, in RequestThread.onResponse and in BusinessProcess. The duplication should go, so that reading a reply fully happens in one place and both callers behave exactly as before.

RequestThread.onResponse drains the InputStream through a 4096-byte buffer into a ByteArrayOutputStream. It then hands a ByteArrayInputStream over those bytes to the handler. BusinessProcess runs the identical loop and decodes the result with out.toString("UTF-8") before parsing it as a JSONObject. I'll lift the loop into a package-private static readAll(InputStream) on RequestThread that returns the byte array. It throws IOException so each caller keeps its own catch: RequestThread still calls onError(ErrorType.Network), and BusinessProcess keeps whatever handling it already has. Making it static, not an instance method, lets BusinessProcess use it without holding a thread object.

In BusinessProcess the decode becomes new String(bytes, "UTF-8"), which gives the same text as toString("UTF-8"). Its ByteArrayOutputStream import then goes unused and should be dropped. A test should feed readAll an empty stream, one exactly 4096 bytes long, and one longer than that with multi-byte UTF-8. It should confirm the bytes come back unchanged and that an IOException from the stream propagates.